The grade-poem detail screen gets stuck or misbehaves when something fails. When a recording can't be played, playback is still started. After a recording finishes, the play icon never resets. A failed recorder start leaves the button saying it is recording. Recorder errors can crash the screen. When AI reading fails, or there is no network, the record and play controls stay disabled and the paragraph highlight stays. The highlight can also cover the wrong span when a paragraph's ending appears earlier in the poem. Every failure should leave the screen idle and usable, as the sibling detail screens are being made to do.

Right now the play button handler swallows any exception from setDataSource or prepare and then goes on to call start on the player anyway. It also clears the completion listener, so when a recording ends nothing resets the icon, and it stays on the stop image. I want a failed prepare to show a short toast and return. I want the listener replaced, not cleared: it should only set the play icon back, which still keeps the AI paragraph chain from running after the user's own take.

The record click handler calls record() before it sets the text to "正在录音". In record's catch block the text is reset, but the handler then overwrites that reset. So a failed start still leaves the button reading "正在录音" while nothing is recording. Setting the text first and calling record() after lets the failure path have the last word. The reset text there is "按住录音", which doesn't match the "点击录音" used elsewhere, so I'll use "点击录音". Also, stop() only does anything when isRecording is true, and record() sets that flag only after start succeeds. The rollback through stop() therefore never releases the recorder. The catch block has to release it and null it itself. I'll check that mediaRecorder is always assigned by the time start can throw.

In stop(), release sits inside the same try as mediaRecorder.stop(). A RuntimeException from stop, which is common for very short takes, skips the release and leaks the recorder. Moving release after the try/catch fixes that. The recorder's error listener has a related problem. It calls stop on a recorder that is in the error state, and that can throw, so I'll guard that call and release anyway. That listener also needs to put the button text back to idle.

On the AI side, the no-network branch only shows a toast. The controls that were probably disabled when reading began are never re-enabled, so I'll re-enable btnAIRead, btnRecord and ibPlay and restore the button label there. When one paragraph file fails to prepare, the code currently prints the stack trace and carries on toward start. It is cleaner to send AI_SOUND_DOWNLOAD_FAILURE and return, so there is a single failure path. That handler case today only restores btnAIRead. It should also redraw the plain content with setContent(poem.getContent()) to drop the highlight, and re-enable recording and playback.

In showCurrentParagraph, endIndex comes from content.indexOf(last) over the whole content. If the last five characters also occur before the paragraph, the end lands before the start. Searching from startIndex fixes that. The background image load also never closes the asset stream, so I'll close it after decoding.

ContentMoreActivity gets the same treatment, and the shared tests are being widened to loop over ContentGradeActivity and ContentMoreActivity too. The tests should pin down several things. With a failing recorder, the record button returns to the idle string and the screen stays usable. An unplayable recording leaves the play control usable and the icon on the play image. With no network or an unplayable AI file, the record, play and AI buttons all come back enabled. With repeated phrases in the poem, the highlighted span starts and ends on the right paragraph. The detail helper now gives each screen its own poem, so grade and more use index 1.